When exporting trades, the dialog adds .csv (comma delimiter) or .txt (any other delimiter) to a path that has no extension. But it looks for a dot anywhere in the path, so a folder with a dot in its name, such as a path under "my.data", makes the export go out with no extension. Only the file name itself should decide whether an extension is added.

Today appendExtension calls path.indexOf(".") on the whole string, so a dot in any directory segment is read as an extension. The fix is to start the search just after the last File.separatorChar. When there is no separator, lastIndexOf gives -1, the search starts at 0, and bare file names behave as before. I use the platform separator because the path most likely comes from a file chooser or a native path. A path typed with '/' on Windows would still search from an earlier point. That is worth a follow-up, but I keep this fix narrow. A name that starts with a dot or ends with a dot still counts as having a dot, so nothing is added to it.

In the constructor, the path field's document listener changes to a different listener class. The label and panel builder types are now referenced under the obtator packages, to match the other files whose TagLabel imports are moving. Tests should cover a dotted directory with a plain name (extension added), a dotted name (left as is), and a bare name with each delimiter.